The smartwatch service has fallen behind the app's current location, device, wear-path and text-search APIs and no longer fits them. It should work against those APIs as they now stand. Watch queries should still return "name, address" labels. Picking a result should still open way planning with the right waypoint. The last-targets, search and start-recording paths should keep answering as before. The labels also matter: a missing name or address shows up on the watch as the word "null", and it should not. The watch search is a user-facing feature that needs to keep working.

The service starts a device scan in onCreate and takes the LE manager from DeviceManager as a property. On destroy it stops the scan and cancels its job. Incoming messages are routed by comparing the path against the fields of WearPaths.instance. A search query runs through TextWaypointFinder using LocationTracker.currentLocation and keeps the raw TextWaypoint results in companion state. When the watch picks an index, the code copies name, address, latitude and longitude into a fresh Waypoint, skipping nulls, and sends it to the way-planning activity. The watch labels are built from "${it.name}, ${it.address}", so a null part comes out as the text "null".

The collaborators have moved on, and that is the main cause. DeviceManager exposes getLeManager() and stopNavigation(). WearPaths is reached directly, with no instance. LocationTracker gives getCurrentLocation(), which the other callers are switching to as well. The finder now returns a waypointList whose items have label and subLabel, and their latitude and longitude come back as strings. TextWaypoint therefore stops being the type I hold on to. I also need to check that stopNavigation still tears down whatever the scan in onCreate began.

One option is to keep storing raw search results and convert only on selection, as the code does now. I prefer to convert once, at query time, into Waypoint and store List<Waypoint> in the companion. That makes the selection handler trivial: it passes wps[i] straight through. It also lets me build the labels from the Waypoint's nameString and addressString, which probably avoid the literal "null" that string interpolation produced. That point still needs a look. The mapping keeps the old rule of copying only non-null fields: subLabel becomes the address via setAddress, and label goes in via setLabel. The coordinate strings are parsed with toDoubleOrNull, so a missing or malformed value leaves Waypoint's defaults in place and does not throw.

There are edge cases to keep. The index check before selection stays as it is, so a stale or out-of-range index still only logs a warning and returns. The companion list outlives a single service instance, so a selection after the service restarts still resolves against the last query's Waypoints. A result whose coordinates fail to parse is still offered, just with default coordinates. That matches the old "defaults for missing fields" behaviour, but the way-planning screen may need a look to see how it treats such a point. Paths not listed in the routing are still only logged.

A test should check the conversion. A result with label, subLabel and numeric coordinate strings should come out as a Waypoint with matching name, address and doubles. A null label or subLabel should leave the defaults, and a non-numeric latitude should keep the default latitude. The label text should not contain "null" when a part is missing. A further check should confirm that selecting an index puts the stored Waypoint itself into the "mibevel_extra_search_waypoint" extra, and that each WearPaths path still reaches its handler.